The leave detail screen has two faults. When the user is redirected elsewhere, the code keeps running after the activity is told to finish. The end date is also shown based on whether the start date exists, not the end date. That can make it crash or stay empty wrongly. It should stop after redirecting and show the end date only when one is present.

In the first block, the code builds intentNew with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, calls startActivity and then finish(). Nothing stops the method there, so execution falls through to the check on id and can create a new DataCuti and keep going on an activity that is already closing. finish() only schedules teardown; it does not end the method. The plain fix is a return right after finish(). Wrapping the rest in an else would also work but nests more code for no gain.

In the display method, the end-date guard checks detail.getStart() but then formats detail.getEnd(). If start is set and end is null, changeFormatDateWithOutHour probably gets null and may throw. If end is set and start is null, the end date never shows. I'll make the guard check getEnd(), matching the start-date block above it. A test should cover a detail with start set and end null, and the reverse, and check that the screen stops work after the redirect.